The shop screen obtains its ChatViewModel and UpdaterViewModel by turning each Java class into a Kotlin class reference through a helper, r9.v_2.a, whose name says nothing about what it does. Anyone reading the view-model lookup has to go and check that helper to see that it only produces the Kotlin class for a Java class. The lookups should use the standard Kotlin runtime way of getting that class reference, so the code is readable and consistent with other parts of the project that are moving the same way. Which view models come back should not change.

Right now the composable checks that a ViewModelStoreOwner exists, picks CreationExtras (the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty), and passes a class key from r9.v_2.a(ChatViewModel.class) to t9.a_2.J. It then does the same for UpdaterViewModel. The comment there says repeated compositions ask for the same view model types, so the key needs to stay stable for the same class. The only problem is that r9.v_2.a has an unclear name. From its use here, and from the command-name code that calls .c() on its result, it probably gives back a Kotlin class for a Java class.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard runtime entry point for this. I would not rename or wrap r9.v_2, because another layer would still hide what is going on. I still need to check that r9.v_2.a really matches getOrCreateKotlinClass, meaning it returns a KClass that t9.a_2.J accepts, and that equal classes give equal keys. Otherwise the view-model store could return different instances for the same type. The owner checks, the extras selection and the checkFailed path stay as they are.

The same replacement is needed in LambdaDispatcher. There the name of an unlisted EditCommand comes from getSimpleName() in place of .c(), with the same "{anonymous EditCommand}" fallback when the name is null. I should look for any other callers of r9.v_2.a before deciding whether that helper can go. A test should confirm that composing the shop screen twice returns the same ChatViewModel and UpdaterViewModel instances from the store. It should also confirm that an anonymous command class still gets the placeholder name.